The diary screen (GrandFirsPageSchoolDiary) is out of line with the rest of the screens. It builds its RPC with an outdated message class and pulls Screen and ViewUtils from stale packages. It should use the same shared RPC, screen and view-utility types as the other screens, so everything compiles against one consistent set.

Right now GrandFirsPageSchoolDiary imports RpcCall from eventbus, Screen from screen and ViewUtils from viewutil. Its click handler plays the button animation, calls close(), then sends a new RpcCall("school_openDiary"). The screens around it (prize-time top-up, MTS, quests, ATM, Sber banner) are being moved onto rpc.RpcMessage, screens.Screen and ui.ViewUtils. If this file is left behind, it keeps relying on types the others no longer use, and it probably won't compile once the old packages go away.

So I only change the imports and swap RpcCall for RpcMessage in the one send call. Closeable still comes from screen.Closeable, the same as in the MTS and ATM files. The close-then-send order stays, and the "school_openDiary" name stays. A useful check is that tapping the button still removes the screen and sends exactly that RPC name with no arguments. I also still need to confirm that ClickHandler, ViewBinder and the inject annotations resolve unchanged.